Locked trapdoors mounted on walls in the left or right position come out on the wrong side when a structure containing them is rotated or mirrored. A quarter turn keeps the "left" or "right" label, and a mirror keeps it too. In both cases the panel ends up on the opposite side from where it should be. After a quarter turn, left and right walls should keep their true side, and after any mirror they should flip side. Top, bottom and center wall panels, and flat and edge placements, should behave as they do now. This applies to every locked trapdoor variant.

Today `rotateWall` turns the facing with `rot.rotate(dir)` and carries the position string over unchanged. `mirror` takes `mirror.getRotation(dir)`, which is a half turn or nothing, and passes it to `rotate`. So WALL_NORTH_LEFT turned CLOCKWISE_90 becomes WALL_EAST_LEFT, and under LEFT_RIGHT it becomes WALL_SOUTH_LEFT. Both are wrong. North and south walls name left and right from the opposite hand to west and east walls, so a quarter turn, which moves a wall from one pair to the other, has to swap the labels. A half turn keeps the wall in its pair, so the label stays. A mirror always reverses handedness, even when `getRotation` returns NONE. That means WALL_EAST_LEFT under LEFT_RIGHT has to become WALL_EAST_RIGHT, which the current code never does.

I put the quarter-turn swap inside `rotateWall`, since every wall case in `rotatePlacement` goes through it, instead of editing each case. For `mirror`, when the mirror is not NONE and the serialized name ends in "_left" or "_right", I call `rotateWall` directly with the opposite label and the mirror's rotation. That rotation is only NONE or a half turn, so the quarter-turn swap never runs a second time. Top, bottom and center walls, flat and edge placements, and Mirror.NONE still take the existing `rotate` path. The doc comments that promise labels never change have to be corrected. The same fix belongs in the other locked trapdoor classes, including copper, iron and oak.

Tests should check that WALL_NORTH_LEFT under CLOCKWISE_90 becomes WALL_EAST_RIGHT and under CLOCKWISE_180 becomes WALL_SOUTH_LEFT. Under LEFT_RIGHT, WALL_NORTH_LEFT should become WALL_SOUTH_RIGHT and WALL_EAST_LEFT should become WALL_EAST_RIGHT. Four quarter turns should return the original state, a mirror applied twice should be an identity, and top, bottom and center panels should keep their labels.